The Javadoc on BrClientEntity, and on its nested Scripts and Animate records, is longer than it needs to be. It should be cut down to short one-line comments, in line with the terser style being applied across the importer and Molang code, so the records are quicker to read without losing facts.

BrClientEntity has three multi-line Javadoc blocks. The record-level one says the record is a decoded minecraft:client_entity or minecraft:attachable description, that its maps keep declaration order, and that renderControllerConditions holds only the controllers that carry a condition. Scripts notes that pre_animation is MolangValue.ZERO when the file has none. Animate says the condition is null for a bare name. None of this is wrong. It is just wordy next to the terser style going into BrClientEntityImporter, PortRenderPass and MolangValue.

I'll turn each block into a single-line comment. Each one must keep its actual contract: file order for the maps, conditions only on conditioned controllers, ZERO when pre_animation is absent, and a null condition for a bare name. The importer's pre_animation handling starts from MolangValue.ZERO, so the ZERO note stays accurate. Only comments change here: the record components and types stay as they are, so no test needs to change.